The constant in MsgHitsUtil that holds the property key for the message-hits logging interval has a name that reads like a value in minutes, not the key string "msgHitsIntervalInMinutes". Its sibling, kMsgHitsStatusKey, is named as a key. This makes the read in the initialisation block and the write in setLogInterval easy to misread as arithmetic on minutes. The constant should be named consistently as a key, and the key string and all behaviour should stay exactly as they are.

Today the class reads two settings from saba.properties. One is the on/off status, looked up through kMsgHitsStatusKey. The other is the interval, looked up through kMsgHitsIntervalInMinutes. The interval lookup is parsed as an integer and multiplied by kMinutesToMSConversion. setLogInterval writes the value back under the same key and recomputes mMsgHitsLogInterval. Because the constant's name says "IntervalInMinutes", a reader next to the minutes-to-milliseconds comment can take it for a number in minutes rather than a key. That is the whole problem. It is naming, not behaviour.

I'll rename the constant to kMsgHitsIntervalKey so it matches kMsgHitsStatusKey. I'll keep the string "msgHitsIntervalInMinutes" unchanged, because existing properties files store the value under that key. Changing the string would silently drop configured intervals on upgrade. The constant is private static final, so the only references are inside this class: the parse in the initialisation path and the setValue call in setLogInterval. Both need the new name. No other file can refer to it.

There are no behavioural edge cases. The parse, the multiplication and the "no save here" semantics of setLogInterval all stay as they are. A test would pin that a configured value such as 15 under msgHitsIntervalInMinutes still yields 900000 ms. It would also check that setLogInterval stores the value under that same key string. Mostly, compiling cleanly shows the rename is complete.